When a 997 acknowledgment arrives for a functional group whose stored document has been deleted, and the trading partner agreement has late-FA tracking turned on, the acknowledgment should still be processed and end with EDI Status "Processed" rather than failing. Setting a nested agreement value by path, such as LateFA/lateFATime, must also take effect when the parent entry does not yet exist.

Two problems keep this scenario from working. First, EDIDocTypeCommon.setIDataValuebyPath builds a fresh IData when the parent at parentPath is missing, but it never stores that IData back into the data. It recurses into the orphan, so the value is silently lost. Writing LateFA/lateFATime on the S3/R1 agreement therefore does nothing, and I have to put the new IData under parentPath before recursing. Second, in the FA reconciliation path, the bizdoc fetched from temp can be null once the group document has been removed. The code then reads the FA timestamp and probably dereferences biz further down. With nothing to reconcile against, returning early is simpler and safer than guarding each use.

The test in InterchangeTest should pin both fixes. It checks that lateFATime reads back as "60" after being set. It then receives a PO from S3 to R1, deletes the group document through wm.tn.doc deleteDocuments, and sends a 997 from R1 to S3 that acknowledges group control number 10. The stored FA document must end up with EDI Status "Processed". Because the agreement is shared with other tests, I remove LateFA in a finally block so the change does not leak into them.